The multi-process feature check in app.bridge relies on helper classes with meaningless names like b_2, n_2 and o_2, and on methods called b() and a(). Nobody can tell what the check actually asks or why it can throw. It should read as a WebView feature check in plain terms: a base support check, the MULTI_PROCESS lookup, and the multi-process query. Behaviour must not change.

Today MultiProcessCheck extends b_2 and overrides b(). It returns false if super.b() fails or AppUtils.isFeatureSupported("MULTI_PROCESS") is false. Otherwise it requires n_2.c.b() to hold, throws n_2.a() when it does not, and finally returns o_2.a.getStatics().isMultiProcessEnabled(). The logic is sound. The problem is that the names hide it. I am moving the check onto the descriptive webkit types it stands for: the base becomes ApiFeatureNoFramework with isSupported(), the feature enum entry becomes WebViewFeatureInternal.MULTI_PROCESS, the thrown error comes from getUnsupportedOperationException(), and the statics come from WebViewGlueCommunicator.FACTORY. I keep every condition and the order of evaluation, so the short-circuit and the throw behave as they did.

Because the overridden method is renamed, every caller of b() on this class or its base has to move to isSupported(). Those callers still need a look. This no longer applies to MultiPurposeListener, which already imports WebViewFeatureInternal and JavaScriptReplyProxyImpl in place of n_2 and i_2. A test should pin down three things: a false return when either of the first two checks fails, the exception when the internal feature is unsupported, and otherwise the value passed through from isMultiProcessEnabled().